The FAW IPM advice screen test only checks that the advice text appears. It never checks that tapping an expert image opens the tutorial, or that closing the tutorial brings the advice cards back. That flow should be covered so regressions in it are caught.

Right now adviceAndNaturalEnemiesShowTheirTexts starts the server, goes home, and opens the advice fragment under TAB_FAW_IPM. It asserts that "Use biological control agents." is among the texts, then switches tabs to check the natural enemies screen. Nothing covers the interaction in between. I want to tap the first child of the vgExpertImages ViewPager and assert that rlTutorial becomes visible. Then I click icClose and assert that rvAdvices is visible again. After that I re-check the advice text, so the content is shown to survive the round trip.

I'll add this to the existing test rather than write a separate one, because it reuses the same navigation setup. Each step gets a settle(500) so animations and fragment transitions finish before the assertions. I'm relying on app.visible returning null when a view isn't visible. That is probably how the helper behaves, but I still need to check it. If that holds, assertNotNull with a descriptive message gives a clear failure. The only extra import needed is assertNotNull.